The fade-out that the application applies to the last part of a chosen audio file works only on single bytes, not on whole samples. With 16-bit audio, or with any big-endian or unsigned file, every byte is scaled on its own. The result is noise instead of a smooth fade, or a signal pushed toward full scale. The fade should scale each sample as a whole, whatever its size, byte order or signedness, so that each output sample equals the input sample times its gain. That is, about half at the midpoint of the faded block.

Right now the fade reads up to 600000 bytes into t_bBuffer2 and multiplies each byte by fFadeAmount times (length − i). That is correct only for signed 8-bit data. For 16-bit little-endian PCM the low byte is treated as a signed value and scaled apart from the high byte, so carries are lost and the waveform is corrupted. For AIFF, which is big-endian, the high byte comes first and is likewise scaled apart from the low byte. For unsigned 8-bit the byte is scaled toward zero rather than toward the midpoint, which adds a DC shift. The cause is that the loop ignores ios.getFormat().

I'll take the sample size in bytes from getSampleSizeInBits() rounded up, and step through the buffer by whole samples. For each sample I assemble an int from its bytes according to isBigEndian(). If the encoding is PCM_UNSIGNED, I flip the top bit, which recentres the value about zero. Then I sign-extend with a left shift followed by an arithmetic right shift, scale it, flip the top bit back, and write the bytes out in the same order. I could have converted the stream to 16-bit signed through AudioSystem, but then the written file would no longer match the input format. Doing the work in place keeps the output format unchanged. The gain still comes from the offset of the sample's first byte, so the existing gain curve holds. A partial trailing sample is left untouched, because the loop stops when fewer than iSampleSize bytes remain.

The tests need to cover a big-endian AIFF file and an unsigned 8-bit WAV, not just 16-bit WAV. Both input and output should be decoded to 16-bit signed little-endian. Each sample of the faded block should then equal input times (600000 − offset)/600000. The tolerance is one step, or about 260 for 8-bit data, since one 8-bit step reads as about 258 in 16 bits.